The SQLite helper classes build their queries from hard-coded table and column names such as "logs", "active" and "_id". This happens in the workout-log and challenge-log queries and in the methods that check whether anything has been logged or a challenge has been started. The same literals are repeated across many files. A rename in the schema would quietly break these queries at runtime. The queries should take their table and column names from the one place where the database schema is defined, so a rename happens in one spot and nothing drifts out of sync.

Right now getWorkoutLogs selects from "logs" ordered by "_id" descending, and getChallengesLogs does the same on "active". isLogged and isChallengeStarted each run a bare select on one of those tables and report whether the cursor has a first row. Every name is a string literal. The schema itself lives in DatabaseHelper, so the names exist in two places. A typo or a rename there would only show up as a runtime SQLiteException, never as a compile error.

I'll use DatabaseHelper's named constants for the table and id columns: TABLE_LOGS, LOGS_ID, TABLE_ACTIVE and ACTIVE_ID. These should already be defined next to the create statements, but I still need to check that they exist and hold exactly "logs", "active" and "_id". I could instead add local constants in this class, but that just moves the duplication around. The other method classes are getting the same treatment, so one source of truth is more consistent. I'm deliberately not changing behaviour: the query shapes, the ordering and the positional cursor.getInt reads all stay as they are. The other classes in this sweep have a few update/delete calls where the table argument is still a literal, and those still need a look.

To verify, each query should return the same rows in the same order as before. A test can insert a few log rows and active rows, then check three things: getWorkoutLogs and getChallengesLogs return them newest-id-first, isLogged and isChallengeStarted are false on empty tables, and both become true after a single insert.